The connectivity diagnostics feature needs the app's brand name, but the application component cannot provide it yet. The graph wires up things like the Bugsnag config and the app-rating config, but nothing supplies the brand name to diagnostics code. The component should expose a provider that returns the brand name, taken from the app's string resources, so diagnostics screens and messages show the right brand. The existing wiring test should check that this provider returns the same value as the brand name string resource.

The AppComponent builds its providers by hand in its initialization block. Each one pairs a core module with an adapter factory: getBugsnagConfigProvider comes from BugsnagConfigProviderFactory with a BugsnagCoreModule and BugsnagConfigAdapterFactory, and the tweak providers follow the same pattern. Nothing in this graph provides a GetAppBrandName for the connectivity diagnostics core module, so any consumer of that interface probably cannot be satisfied. That gap is the need.

I'll follow the established pattern rather than inventing a different one. I'll declare a Provider<GetAppBrandName> field next to the others, then create it through GetAppBrandNameProvider.create with a new ConnectivityDiagnosticsCoreModule and GetAppBrandNameAdapterFactory.create(resourceProvider). The adapter reads the brand from resources through the existing resourceProvider. This keeps the core module free of Android specifics, which is why I don't hardcode a string or reach for the Context directly. Because the assignment uses resourceProvider, it must come after resourceProvider is initialized, so I need to check where that happens in the init order. I'm placing it right after the Bugsnag provider. I also need the three imports for the interface, the module-side provider factory and the adapter factory.

The field stays package-visible like its siblings so the wiring test can reach it. In PushTest, next to the existing hasLoggedAccount and Bugsnag checks, I'll assert that component.getAppBrandNameProvider.get().invoke() equals the application's R.string.brand_name. The assertion compares against the live resource, not a hardcoded string, so the test keeps passing if the branding changes.